New POST requests made through the Kompat HTTP factory ignore the caller's redirect choice: the SCRATCH layer stores true for POST, but it never reaches the factory, so the client's default redirect behaviour applies. A POST should follow redirects as requested, like GET already does.

Right now `createNewPostRequest` takes `streamResponseBody` as its last argument and runs `validateFeatures(path, "POST", streamResponseBody)`. It then builds an `HttpClientConfig` without `followRedirects`, and the comment there admits it is left at the default. On the SCRATCH side, `KompatNewPostRequest` stores true for redirects but passes `streamResponseBody` to the factory. So the redirect intent is lost between the two layers. I'll make the last parameter `followRedirects` and set it on the config, the same way GET handles it. Since the config is the cache key for shared clients, a POST that follows redirects gets a client matching that setting. The `validateFeatures` call was tied to the streaming flag, which is no longer a parameter, so it goes too. The SCRATCH request still keeps `streamResponseBody` for itself, but it stops reaching the factory for POST. Whether anything relied on that validation needs a check.

The Java caller has to pass `followRedirects` and its comment needs rewording. The test sends a POST with `followRedirects` true to the local server's `/legal` path and expects the body "terms". I'll check the server's handler to confirm that pins down the redirect being followed.